Several source files import Bolts and Gson types under cryptic aliases such as u_2, v_2, d_2, x_2, c_2 and JsonKey. So signatures like `download(url): u_2<InputStream>` tell a reader nothing. A doc comment even talks about fields carrying "a c_2 name". The wanted outcome is that these types appear under their real names (Task, TaskCompletionSource, CancellationToken, SerializedName) everywhere, with behaviour unchanged, so the code can be read and maintained.

In FileDownloader, bolts.Task is imported as u_2 and bolts.TaskCompletionSource as v_2. The return types of download and downloadToFile use these names, as does the source variable and the parameter of readDownloadedFile. Other files repeat the pattern with different letters for the same class: Task is x_2 in the extension file that defines dump and await. CancellationToken is d_2 in ServiceCredentials, and SerializedName is c_2 or JsonKey in the model classes. Because the alias for Task differs between files, moving code between them is error-prone. It is unclear why the aliases exist.

An alias changes only how a name is spelled in source, so I drop the `as` clauses and use the plain simple names. There is no typealias layer, and I do not rename any methods. The compiled types and annotation values stay exactly the same: "route", "mask", "event" and "properties" keep their JSON keys. What I have to check is that no file has another class called Task or TaskCompletionSource in scope that the plain import would clash with. Comments that mention an alias also need fixing, such as the one on JsonEvent. No new behavioural test is needed. The build passing is the real check, and existing serialization tests on Route and JsonEvent should still round-trip the same JSON keys.